The per-app switches on the installed-apps screen do not reliably control which apps make the light flash. Each row saves an on/off value for its package, but that value is probably not the choice the notification flash checks. Scrolling the list also corrupts choices: when a row is reused for another app, setting its switch can write that state to the app the row showed before. The main app-alerts switch likewise keeps its own stored value. I want each row's switch, and the main switch, to show and change exactly what the flash obeys, and to survive scrolling.

Today the adapter in IKIncomingAppsActivity binds each row by calling setChecked with SettingsStore.getAppOnForPackage(pkg) == 1. Only after that does it attach a listener that writes 1 or 0 through setAppOnForPackage. The settings screen, IklncomingAppsSettingActivity, reads and writes its master switch through getAppsSwitch and setAppsSwitch, again as 1 or 0. I think the flash logic now keys off FlashTrigger.App, with its own switch and a set of chosen packages. If so, these integers are a parallel store that the notification path probably never consults.

There are two problems, and they compound. The first is the storage. I will have rows read SettingsStore.Companion.getCarePackages().contains(pkg) and write through updateCarePackage(pkg, checked). The master switch will go through isFlashSwitchOn and setFlashSwitch for FlashTrigger.App. Then what the user sees is the same state the flash decides on. I could keep the per-package integers and sync them into the chosen set somewhere, but two sources of truth is exactly what caused the drift.

The second is recycling. A recycled holder still carries the OnCheckedChangeListener from the package it showed before. When bind calls setChecked for the new package, that stale listener fires and writes the new row's state under the old package. The fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. I could instead guard with an isPressed check inside the listener, but clearing it is simpler and does not depend on how the change was triggered.

The old test only used two apps and a tap that rebinds rows. That does not reliably recycle holders across packages. The new test needs enough packages that not all rows are laid out at once. I will install thirty and assert that the child count is below 30. It should record the first row's app name, tick it, and scroll to the end and back. Then it should assert that the chosen set is exactly that one package and that the first row still shows as checked. To tie the switch to behaviour, it should configure the app trigger through setFlashInfo with FlashInfo(1, 5000, true). It should then post a notification from the chosen package and pin the number of torch toggles TorchWatch counts. After tapping the switch again, it should pin the count once more for a second notification.

The existing app-settings test also asserts the master switch value. Its check that the switch ended off should now read FlashTrigger.App.isEnabled() rather than getAppsSwitch. The comments in both screens describe stored 1s and 0s, so they need rewording. Any other callers of getAppsSwitch or the per-package getters still need a look.